The web view component, like other UI parts built from plist dictionaries (search bar, gadget, radio button group), checks whether optional properties are present before reading them. Those presence checks do not reliably answer whether the dictionary has a given key. So properties such as "filename", "scalesPageToFit", "web" and "backgroundColor" can be ignored or mishandled. The web view then fails to build its URL, apply page scaling or drop its background colour. Every "is this key present" check should test for the key itself, so the configured properties take effect as written.

In the web view, the constructor removes "backgroundColor" from the dictionary before calling MobUIProperty.setBaseProperties. initVariable looks for a "filename" sub-dictionary. The properties method builds the URL from the "url", "filename" and "fileext" entries. It applies setInitialScale(10) when "scalesPageToFit" is true, and loads the "web" value after resolving variables. Every one of these branches is guarded by contains(...) on an NSDictionary. That call is probably not a key lookup, perhaps a value search or an API that no longer behaves the way this code assumes. Either way the intent here is plainly "does this key exist", and containsKey says exactly that.

I'll switch each guard to containsKey and keep the bodies as they are. Another option the code suggests is testing objectForKey(...) != null, since several of the bodies call objectForKey anyway. But containsKey is explicit and matches the Map-style contract, so I prefer it. The same substitution is needed everywhere the pattern appears: MobSearchBar, MobRadioButtonGroup and MobGadget, plus other components that still need a look. MobGadget also needs its call to MobUtils.parseLocalFileDict adjusted to take getPath() of the result. Once the guards actually fire, the bodies run more often, so their edge cases matter. A "filename" entry that is not a dictionary would now hit the cast. If a name or extension is present without a "url" key, the URL stays empty, as the existing comment describes.

A test should pin down four behaviours. A dictionary with a "filename" sub-dictionary holding url, filename and fileext yields url + filename + "." + fileext. A sub-dictionary with only "url" yields that url. "backgroundColor" is gone before the base properties are applied. "scalesPageToFit" set to true sets the initial scale to 10. It should also confirm that dictionaries lacking these keys skip every branch.